Job card impressions are only reported when the list's layout changes. A user who opens the fresh jobs list and reads the first card without scrolling never has that card counted as seen, however long they stay on it. The tracking service then under-reports exactly the cards people look at most. A card that stays on screen for three seconds while the list is at rest should be sent as a "view" event, named by the job's slug.

Today JobListContent collects snapshotFlow of listState.layoutInfo through distinctUntilChanged straight into an ImpressionCollector. That flow emits only when the layout differs from the last one, so a list at rest produces one emission on first layout and nothing after. Whatever dwell-time check the collector runs against its timers can never fire while the user is just reading. The timers and tracked slugs live in caller state, so I don't want to restructure them. I'll build the collector once per effect and switch to collectLatest. Each layout is emitted once, and after a 3000 ms delay the same layout is emitted again. Any real scroll cancels the pending re-emit, so only a layout that actually stays put gets its second pass. That is simpler than a separate ticker, which would keep running for no reason. The three-second window probably matches the collector's threshold, but I still need to check that. Impressions name cards by slug, so I'll also pass a key to PullToRefreshLazyColumn (slug, or empty) and thread it into itemsIndexed. It defaults to null, so other callers keep index keys.

The test should open FreshJobsActivity and wait for "Warehouse Team Leader". It then holds still for a bit over three seconds, sleeping in real time and also advancing the compose main clock, because the delay runs in compose's coroutine context. It intercepts requests to the tracking host via JobsApiClient's extraHeaders and asserts that a body containing "view" and the first job's slug gets sent. It must remove the interceptor afterwards.